In the forum post list, tapping a row whose forward link carries an articleId but no type parameter crashes the app. The analytics call converts the missing type to a number and throws. Such links should open normally, with the missing type recorded as 0. Otherwise a single badly formed link from the server can crash the forum screen for every reader.

When a list row is tapped in BBSNewListActivity, the code parses the row's app URL into forward params. If those params exist, it calls HYHYDataAnalysis.dataAanlysis with Integer.parseInt of the "type" value. When the link has no type, that value is null and parseInt throws, so the tap crashes before anything is logged. There is a comment there that already admits parseInt throws on a missing or non-numeric type. The same call appears in three places in that activity (the main list, the top list, and another list path), and once more in BBSNewListActivity_BQ. All four need the same treatment. I plan a small inline fallback at each call: if the type is null, pass "0". That keeps the analytics call in place and avoids a wider refactor of shared parsing. A non-numeric type still throws. That is a separate problem, and I will update the comment so it says exactly that.

For the test, I want to reproduce the real failure through the UI. I open the list for fid 43 and wait for a known post to show. I then set the first row's appurl to ChannelForward.BASE_URL with only articleId=3001, and call performItemClick on that row. The test asserts the click is handled and does not throw.